Many widget views, such as WaveBatteryView and the clock views, read LauncherState.apps into a local list right before scheduling their delayed refresh and then never use it. This is dead code that adds clutter and unneeded imports. It should go without changing refresh behaviour.

In WaveBatteryView, both the constructor's live branch and scheduleRefresh create a Handler and a ValueUpdater3. Each then assigns LauncherState.apps to a local List<ListEntry> named entries, which is never read, and posts the task with a 350 ms delay. The same pattern shows up in the clock widgets: DigitalClockView, SimpleClockView, ArcTimeView, TextClockView7 and others. Reading a static field has no side effect worth keeping, so I can delete the locals outright. Then the ListEntry and java.util.List imports become unused and should go too.

LauncherState stays imported in WaveBatteryView because its name still appears in the file, though I haven't confirmed the other uses are live. The 350 ms delay, the touch listener and the comment saying level stays 0 until the first reading all stay as they are. There is no behaviour to test here. A compile across every touched view and a quick check that widgets still refresh after 350 ms should be enough.